The segment methods on ClipFileSet are empty stubs. Lookups return null, storing a segment is discarded, and the count comes back as a boolean. The clip manager gets nothing useful from them. They should map to the set's real clip files so that cached video clip segments can be found, stored and counted.

Today getSegmentFile and getCachedSegmentFile return null, putSegmentFile does nothing, and getSegmentCount is declared boolean and returns false. So any caller that asks for segments sees an empty cache. The class already has its own clip-file handling through getClipFile, addCacheFile and the cacheFiles collection. The clip manager only uses different names for the same things. So I delegate to those methods instead of keeping a second store. getSegmentFile becomes getClipFile(index), and putSegmentFile becomes addCacheFile(index, file).

getCachedSegmentFile needs a stronger condition than getSegmentFile. It should return the file only when it exists on disk with a length greater than zero, because an expected but missing or empty file is not cached. getSegmentCount becomes an int, taken from cacheFiles' size, and returns 0 when cacheFiles is null. Changing the return type means I probably need to check callers that treated the count as a boolean. Tests should pin down three things. A missing or empty file gives null from getCachedSegmentFile. A stored file comes back at its index. The count is 0 before anything is added.